The assistant-role API class hands back results as an unclear internal stream type, built with an unclear wrapping helper, and its queries carry a cache setting whose meaning is not obvious from its name. Callers cannot tell what they get or how to compose it with the rest of the app's reactive code. The four assistant-role calls should return standard RxJava 2 Observables of Apollo Responses. The two queries should keep a network-first HTTP cache policy. The two mutations should keep sending their request model with no cache policy. This should match how the payment, licence and lookup APIs are being brought in line.

Right now every method in AssistantApi builds its Apollo call on `this.apolloClient`. The two mutations go through `mutate`, and `getAssistantRoles` and `getEnsureAssistantRoles` go through `query`. Each call is passed to `a_2.c`, and the method returns an `l_2<Response<...>>`. Each query also has `.a(w0.b_2.c)` chained on before it is wrapped. The client calls and `Response` already read clearly. The return type, the wrapper and the constant do not, and that is the whole problem. Anyone calling these methods has to work out what `l_2` is before they can subscribe, map or combine it.

These three unclear pieces line up with standard Apollo and RxJava 2 pieces. `l_2` plays the part of an RxJava `Observable`, and `a_2.c` turns an Apollo call into that stream, which is what `Rx2Apollo.from` does. `.a(w0.b_2.c)` sets the HTTP cache policy on a query. I'm reading the constant as `HttpCachePolicy.NETWORK_FIRST`, because the sibling APIs (PaymentApi, LicenceApi, LockupsApi) map the same constant to that policy. So I swap the imports for `io.reactivex.Observable`, `Rx2Apollo` and `HttpCachePolicy`, change the return and local types to `Observable<Response<...>>`, wrap with `Rx2Apollo.from`, and replace `.a(w0.b_2.c)` with `.httpCachePolicy(HttpCachePolicy.NETWORK_FIRST)`.

I could instead keep the internal types and just add aliases or comments, or write my own adapter from Apollo callbacks to Observable. Aliases would leave callers coupled to the unclear type. A hand-written adapter would repeat what the Apollo RxJava 2 support already does, including cancelling the call when the subscription is disposed. Keeping the `from` local before returning is a small inconsistency with the sibling files, which return directly. I'll leave it alone to keep this edit minimal.

Some details need to be kept exactly. Only the queries get a cache policy. The mutations must stay free of one, as they are today. The builders must not change: `builder()` for the course-group mutation and the roles query, `newBuilder()` for the public-roles mutation and the ensure query. The variable names must not change either: `model` for mutations, `criteria` for the roles query, none for the ensure query. The result types must keep their nested names, `DataNode`, `AssignAssistantData`, `Data` and `RootData`, so response parsing is unaffected.

Other code has to move with this. Every caller that declares or subscribes to `l_2` from these methods needs updating. That is probably view models or repositories, and they may also use `a_2` helpers that need a look. The build needs the Apollo rx2 support artifact and RxJava 2 if they aren't already present. The field type and constructor of `apolloClient` in this class are outside these hunks, so I need to check that they are already the Apollo `ApolloClient`, as they are becoming in the siblings. The Javadoc on `getAssistantRoles` still describes `.a(w0.b_2.c)` and `a_2.c`, so it should be reworded to match the new calls.

For tests, I'd run each method against a mocked HTTP layer and check three things. First, each method returns an Observable that emits one `Response` and completes. Second, the query requests carry the network-first cache policy and the mutation requests carry none. Third, the request model or criteria object is serialized as the expected variable. A test that disposes the subscription early and confirms the underlying call is cancelled would pin down that wrapping behaviour too.